Several Robolectric test classes each repeat the same four lines to give the device an internet connection, and two of them carry identical copies of a private looper-polling helper. I want this setup shared in one place, so tests stay consistent and future tests can reuse it.

Right now AppOpenAdTest, StartAdsTest, DashboardAdsTest, DownloadsTabTest, SubscriptionFromStartTest, BrowserTabTest and the LaunchApp helper all do the same thing. Each gets the ConnectivityManager, builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. SubscriptionFromStartTest and BrowserTabTest also each keep a private runUntil that idles the main looper in 250 ms steps, up to 120 times, and then asserts. I'll move both into top-level functions in the test package root. setOnline takes a Boolean, so a later test can also take the connection away by setting capabilities without the internet flag. runUntil keeps its exact loop and its failure message, so the existing waits behave the same.

Each caller then imports and calls the shared functions. In AppOpenAdTest the local `app` is still needed for setupContentProvider, so it stays. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports may now be unused and probably need tidying. No new test is needed: the existing suites passing with the shared helpers is the check.